Download progress and completion callbacks can race. A progress update that is still pending may be written after the completion handling has run, or may be written against a different item once the next download starts. The result is wrong or stale progress shown for downloads. Progress and completion handling for a download should apply in order, and only to the item it belongs to.

Right now `onProgress` and `onComplete` each start their own coroutine through `launchIo`. Nothing orders those coroutines against each other, so `serviceOnProgress` can run after `serviceOnComplete` has finished. When that happens a late percentage overwrites the finished state. A leftover progress coroutine can also end up updating whatever `loadingItem` is current by the time it runs, which is probably the next download. Deduplicating on `lastOnProgress` cuts down on writes but does not fix ordering.

My plan is to serialize the two handlers with a `Mutex` held by the listener, using `withLock`, so a progress write and the completion handling can never interleave. In `onProgress` I capture `loadingItem?.id` when the callback fires. Inside the lock I skip the write if the current id has changed, which drops stale updates for an item that has already moved on. I don't know whether `serviceOnComplete` clears or swaps `loadingItem`; that needs a look to confirm the id check really catches post-completion progress. `onPrepared` stays outside the lock. A test should fire progress and then completion quickly and assert that the final state is complete, and that no progress lands on a newly loaded item.